The binding factories and several UI classes still route their null-parameter checks and child-view lookups through the project's own helpers, `app.chapters.Checks`, `checks.Checks` and `app.views.ViewLookup`. They should use the standard Kotlin runtime and AndroidX ViewBinding equivalents instead. This removes duplicated helper code and keeps view lookup and argument checking consistent across the app.

`MandirImageBindingFactory.invoke` first null-checks its view argument through `Checks.checkNotNullParameter`. It then looks up `R.id.imageView` and `R.id.setWallpaperBtn` with `ViewLookup.findChildViewById`. Before each lookup it sets `i` to that ID, so the error names whichever required view is missing first. The same pattern appears in `MandirBindingFactory` and `HouseAdsBindingFactory`. `ShlokItem`, `SpacingItemDecoration` and `HouseAdsViewModel` also use a Checks variant. These in-house helpers duplicate `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, both already on the classpath.

For this file I swap the two imports and call sites one-for-one. Control flow stays the same: the same IDs, the same order, the same `i` bookkeeping, and the ConstraintLayout root requirement. I don't wrap the library calls in a local shim, because that would only recreate the helpers I'm dropping. The callers elsewhere, including the `checks.Checks.notNullParameter` spelling, need the same swap. After that I still need to check whether anything else references the old helpers before deleting them.

A test should bind a layout missing each required child and confirm the exception names that ID. It should also confirm that a null view still fails the "p0" parameter check.